The loading dialog always shows the generic shell loading text. Some flows, such as adding a city from the map after confirming its name, need their own wording. The dialog should let callers choose the message, falling back to the generic text when none is given.

Right now LoadingDialog builds its panel in code: a progress bar, then a TextView whose text is always set to R.string.shell_loading. The colours can already be customised through public fields set by setColors. The add-city confirm action wants to show co_add_city while the city is being added. It already assigns loadingDialog.messageRes before calling show. So the dialog needs a matching field.

I'll follow the pattern the colours use. That means a public int messageRes field, read when the view is created, rather than a new constructor or Bundle arguments. A field is simpler, but it is probably lost if the fragment is recreated, the same as the colours are today. Zero means unset, so the view falls back to shell_loading. Existing callers that never set the field keep the same text. A test should check both cases: with no message set the text is the shell loading string, and with messageRes set the text is that string.